Card status codes are written as bare numbers across the app: 0, 1, 10, 12, 20, 21 and 99. They appear in the card block screen, the main screen's block entry, the status-to-string mapping and the PIN mailer reprint check. The numbers carry no meaning on their own and can drift apart between places. Every use should refer to one named definition of each card status.

In CardBlockActivity the status to send is worked out twice as `stateBlock ? 20 : 0`. The first time it goes into the change-status request, and the second time it fills the new-status input in collectParameters. A comment already warns that the two must stay in step, and with raw literals that is easy to break. The same 0 and 20 appear in MainActivity's visibility check, and mapCardStatus in BaseResourceHelper switches on the full set of codes.

I am defining the codes as constants on Card (STATUS_VALID, STATUS_TEMP_BLOCK and the rest) and using them everywhere. The other option is a local constant in this activity, but that would fix only one file, and the codes belong to the card model. Behaviour must not change: the values stay 0 and 20, and String.valueOf still yields "0" or "20". Account statuses are separate, so I am adding Account.STATUS_VALID for those. The -1 check in the PIN mailer module stays as it is. A test should pin down that the request and the input map still carry the same code for blocking and for unblocking.